The follow and like actions across the app call `ApiClient` methods whose names describe something unrelated. Follow goes through `deleteOrder`, unfollow through `remindShip`, and like/unlike through `getOrderDetail`/`cancelOrder`. Callers should read as what they actually do, so the wiring is easy to check and hard to get backwards.

Right now the follow button in the long-topic header calls `ApiClient.remindShip` when `longTopicModel.user.isFollowed` is true. In the else branch it calls `ApiClient.deleteOrder`, and the comment there says a 200 marks the user as followed. The behaviour may well be right, but nothing in the call site confirms it, and anyone reading it has to remember that "deleteOrder" means follow. The same mapping repeats in FollowView, FollowViewTemp, CommonFollowView, FollowLoveShapeView, the short-video binder and fragment, and IdentifierVideoPlayActivity. The like endpoints have the same problem. I'm renaming at the API client so every caller reads `followTarget`, `unfollowTarget`, `likeTarget` and `unlikeTarget`.

I don't want to add wrappers beside the old names, because that would leave two ways to call the same endpoint. The arguments (id plus type such as "us" or "tp") and the return types stay as they are. The callbacks and the `followRequesting` guard are untouched. The `ApiClient` declarations themselves still need a look to confirm the underlying routes don't change, and I should search for any remaining callers of the old names. A test should check that the followed branch issues the unfollow request and the other branch issues the follow request.